The banners service still calls the business-partners and special-offers endpoints over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These two requests should use HTTPS too, so that every backend request goes through the same encrypted transport and nothing is left on cleartext.

In BannersChangeService, SponsersBannerImages and SpecialOffer each build a Volley StringRequest with POST. Each URL is a hard-coded "http://" base string concatenated with "businesspartners.php" or "offerslist.php". Other classes hit the same kinds of endpoints, and they are being switched to "https://" at the same time, so this service would be the odd one out. I'm keeping the change to the scheme in these two literals. The request method, the listeners and the parameters stay as they are.

A shared base-URL constant would look tidier, since the same base string is repeated. But the hosts differ from class to class, and the rest of the sweep edits literals in place, so a constant is better done as a separate refactor. It still needs a check whether the network security config or any cleartext settings refer to these hosts. A test, or at least a manual run, should confirm that both requests now target https and that banners and offers still load.